In the channel-editing screen's item move animation, local variables and parameters carry the `m` prefix that the codebase uses for member fields (`mChannel`, `mMoveView`). A reader naturally takes them for fields of the activity. I want these locals named like ordinary locals so the method reads honestly, with no change in behaviour.

Inside `moveItem`, the parameter `mChannel` and the local `mMoveView` use the member-field prefix even though they live only inside the method. The method snapshots the moved view onto a full-screen animation layer from `createAnimationLayer`, and `attachView` positions it using its window location. It then runs a `TranslateAnimation` inside an `AnimationSet` and hands the layer, the view and the grid to `MoveAnimationListener`. The naming makes it look as though some of this touches activity state, which it does not.

I'll rename the parameter to `channel` and the local to `moveView`, and update each use: the `startAnimation` call and the listener constructor. Renaming a parameter does not change the method's signature for callers, so call sites stay as they are. I'm not changing the logic, including `setFillAfter(false)` and the order in which the listener is attached after the animation starts. The risk is shadowing. If the class really has fields named `channel` or `moveView`, the new locals would hide them, so I still need to check the class's fields before renaming. There is no behaviour to test. Compiling, and a quick manual move between the two grids, is enough.